In DesktopView, the two icon-compositing helpers, getMask and getMaskOld, take parameters named bitmap1 and bitmap2. Nothing in the names says which is the app icon that gets shrunk and which is the background whose size the result takes. The doc comment describes an icon centred on a background, but the signature doesn't match that. Callers can easily pass the arguments in the wrong order. I'd like the parameter names to say each bitmap's role, so the methods read clearly at the call site. Behaviour must stay exactly the same.

Both methods treat their first argument as the foreground icon. They scale it with createScaledBitmap to newSize, which is iconScaledSize minus an 18 dp padding. The second argument is the backdrop: its width and height set the ARGB_4444 result bitmap, and it is drawn onto the canvas. In getMask the backdrop is drawn first, then the scaled icon at innerGap. In getMaskOld the icon is drawn first and the backdrop second with a DST_ATOP xfermode. Either way the roles are fixed, but the names bitmap1 and bitmap2 hide them. A reader has to trace the body to learn which is which.

I'll rename the parameters to icon and background in both methods and update every use inside the bodies. That covers the createScaledBitmap source, the getWidth and getHeight calls that size resultBitmap, and the drawBitmap calls for the backdrop. The local bitmap, which holds the scaled icon, keeps its name. Renaming it isn't needed, and changing only the parameters keeps this a pure rename. The inline comments, "background first, then the shrunken icon" and the DST_ATOP note, already say background, so the new names bring the signature in line with them. I'm not merging getMaskOld into getMask or removing it. Whether anything still calls it needs a separate look, and a rename shouldn't change which methods exist.

Java parameter names aren't part of the method signature, so callers compile unchanged and argument order is untouched. There is no overload or reflection concern I'm aware of here, though a quick search for callers is worth doing to confirm they pass the icon first. If some caller actually passes them the other way round, that is a separate bug. The new names would make it visible, but the rename itself would not fix it. The existing limit still applies: newSize must be positive, because createScaledBitmap rejects sizes of 0 or less.

No behaviour changes, so tests should only confirm that. For a given icon and background, getMask should return a bitmap with the background's dimensions. The shrunken icon should be offset by half the padding, the same as before. It should build cleanly with no other edits.